ActivityLifecycleHandler still reports foreground transitions using the old lifecycle.AppState enum. The rest of the SDK now reads lifecycle state as core.LifecycleState. The handler's dispatched state should use that same type, so that listeners and code comparing against LifecycleState.FOREGROUND agree.

When an activity starts again after a recent stop, the handler cancels the pending background task through core.AppState.sdkHelper. It then calls AppLifecycleTracker.dispatchState with lifecycle.AppState.FOREGROUND. Consumers such as CampaignManager are moving to compare the tracker's state against core.LifecycleState. A value from the old enum would therefore never equal LifecycleState.FOREGROUND, and foreground checks would quietly fail. The fix is to dispatch LifecycleState.FOREGROUND and import core.LifecycleState in place of lifecycle.AppState.

One trap is the name clash. core.AppState, the holder of sdkHelper, is already referenced fully qualified, so dropping the lifecycle.AppState import clears the ambiguity and leaves that call unchanged. dispatchState's parameter type probably has to accept LifecycleState, and the background dispatch path probably needs the same switch, so both still need a look. A test should restart an activity quickly after a stop and assert that listeners receive LifecycleState.FOREGROUND and that no background report is emitted.